A notification that is paused, resumed, then paused and resumed again much later loses its timeout. The time it spent paused is counted against its duration, so it stays up indefinitely. Its timer should measure only the time it actually ran on screen.

Right now pause() stores the current time in shownTime and cancels the timeout. scheduleTimeout then posts duration minus (shownTime - createdAt). That subtraction counts everything since creation, including time in the queue and time spent paused. After a first pause and resume, a second pause an hour later makes shownTime - createdAt huge. adjustedDuration goes negative, nothing is posted, and the notification never times out. The existing comment in the add path already says the duration should count from when the notification is shown, so the createdAt baseline is wrong.

Instead of another timestamp formula, I'll keep a per-notification remaining budget plus the time the current run started. When the notification is shown, remaining is set to the full duration and the start time to now. scheduleTimeout posts remaining and resets the start. pause() subtracts the elapsed run only when the timer is actually running, which I detect by shownTime being 0. That way a double pause doesn't subtract twice, and shownTime keeps its guard role in scheduleTimeout.

The test should shift the clock by an hour with ClockService's offset between the first pause and its resume. It should reset the offset in a finally block and check the outcome after idling for the short duration.